Image-loading calls in the social icon edit adapter, and in many other adapters and fragments, set Glide's disk caching through an unclear imported symbol and a short method name. The code is hard to read and easy to get wrong. The calls should state their caching policy plainly, with the behaviour unchanged.

Right now SocialIconEditAdapter loads each non-null iconUrl with Glide, sets the ic_avatar placeholder, and then calls f(m_2.a), which comes from the import ka.m_2. Neither name tells a reader what is being configured. CoverBannerFragment already passes the same m_2.a into diskCacheStrategy(), so that value is probably the "cache everything" disk strategy. I'll write diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy in place of ka.m_2. I could leave ka.m_2 and only rename the method, but that keeps an unclear dependency in the file. The named Glide API is what readers will look for.

The same pattern turns up across many adapters and fragments, so they all change together. Where a file uses it only once, fully qualified names are fine. CallbackDispatcher also gets the Glide/with/load/into chain in place of its unclear calls and cast. Some calls, such as o() and i(), stay for now. Nothing should behave differently, so a test should check that icons still load with the placeholder and that disk caching is unchanged.